The game engine's crash, fall and jump logic compares and sets horse and hero states using bare numbers such as 2, 3 and 5. The same number means different things for the two characters: 3 is a fall for the horse but a collision for the hero, and 5 is death for the horse but a hero-only jump. That makes these branches hard to read and easy to break. I want every one of these checks and assignments to use the existing named state constants, with game behaviour staying exactly the same.

The engine drives the crash and fall flow by reading and writing the static states on Horse and Hero as plain integers. In the render path it plays the explosion when the horse state is 2 or the hero state is 3. In update it takes the crash branch when the hero is 3 and the horse is 2 (or falldown is set), or the horse is 3, or a deferred crash or respawn pause is running. It then moves the characters to 5 and 6 once the explosions finish. The pit logic sets horse 3 and hero 4. The obstacle hit sets 2 and 3 unless the horse is 0 or the hero is 1 or 5, and in that case it defers through setHorseisinJump. Key handling refuses jump input while the horse is 2.

Nothing here is broken. The problem is that the numbers carry no meaning, and the two characters' tables overlap in confusing ways. A reader of the crash branch sees "horse == 3" next to "hero == 3" and has to know that one is a fall and the other a collision. Anyone changing a state or adding a new one has to search for literals by hand. The Constant class already holds game-state names such as STATE_GAME_PLAY. From the way the states are used, it probably also holds per-character names: STATE_HORSE_JUMP_UP, STATE_HORSE_COLLIDE, STATE_HORSE_FALL_DOWN and STATE_HORSE_DIE, and STATE_HERO_JUMP, STATE_HERO_COLLIDE, STATE_HERO_FALL_DOWN, STATE_ONLY_HERO_JUMP and STATE_HERO_DIE. Before swapping anything I need to confirm that each of those holds exactly the number it replaces: horse 0, 2, 3 and 5, and hero 1, 3, 4, 5 and 6. If any differs, this stops being a pure rename.

I'm keeping int constants rather than introducing an enum. getHorseState, setHorseState and their Hero counterparts take and return ints. The code sits on a CustomCanvas with a Constant class of static ints, which suggests a platform and style built around int constants. An enum would mean changing the Horse and Hero signatures and every switch inside them, which is a much larger change than the readability fix I'm after. I'm also not folding the repeated "not jumping" test into a helper for now. It appears twice, in the render fallback and in the obstacle collision. That duplication is worth noting, but it is a separate cleanup.

The care point is choosing the right name at each site, because the literal alone doesn't say which table it belongs to. Every literal must be matched to the character whose getter or setter it sits next to. Hero 5 becomes STATE_ONLY_HERO_JUMP, not a die state. Horse 3 becomes the horse fall. Hero 3 becomes the hero collision. In the pit branch the hero is kept in its jump state when it is already in either jump state, and only otherwise moved to the hero fall state. The condition and both outcomes must stay as they are. The deferred-jump clear in update relies on seeing both collision states together, and that pairing has to survive.

Horse and Hero probably compare against the same literals internally, and those comparisons need a look too. This engine class is the scope here, so I'll leave them alone, but naming them consistently would be the natural follow-up.

Because behaviour must not change, a test should first pin the constant values to the numbers they replace. It should then exercise the flows: an obstacle hit while grounded puts the horse and hero into their collision states; a hit while jumping sets the deferred flag instead; a pit moves them into the fall states, except that a jumping hero keeps jumping; after the explosions finish they end up in the die states; and jump input is ignored while the horse is colliding.